The API client and its HTTP helper classes are written against OAuth types and methods with opaque one-letter names such as `net.oauth.a.c`, `d()` and `a(accessor)`. That makes the request-signing path hard to read and maintain. It should use the OAuth library's descriptive `net.oauth.http` API and behave exactly as it does now.

Today `ApiClient` copies each custom header into `oAuthRequest.d()`, then calls `oAuthRequest.a(accessor)` to attach the OAuth parameters, wrapping any failure in an `IOException`. It then logs the status and `response.getBody()`. The single-letter names say nothing about intent, so I am switching to `getHeaders()` and `addRequiredParameters(accessor)`. I am also moving `HttpClient2` and `HttpResponse2` onto `HttpClient`, `HttpMessage`, `HttpResponseMessage`, `execute` and `openBody`.

`HttpMessage` has its own `getBody()` returning an `InputStream`, which `sendRequest` relies on. `HttpResponse2`'s String-returning `getBody()` would collide with it, so I rename that accessor to `getBodyText()` rather than overload it. Other callers of the old accessor probably need updating and still need a look. Error wrapping and the eager `String.format` log stay as they are. A test should check that headers reach the request, that OAuth parameters get added, and that `getBodyText()` and `openBody()` return the body, with `openBody()` returning null when there is no body.